The recommendation filter's event-lookup dependency is typed with an unclear single-letter interface, g.z.c.b. This differs from the standard Kotlin function type the rest of the codebase is moving to. Callers passing ordinary one-argument functions should be able to supply the lookup directly, and the field and constructor should read clearly.

RecommendationFilter2 keeps an eventLookup that maps a RecommendationDTO to a DataObject. Today both the field and the matching constructor parameter use the generic g.z.c.b interface. Many sibling classes, such as PostProcessor, CompletionHandler, ReplyFunction and ResultPostProcessor, are being moved off that interface onto kotlin.jvm.functions.Function1, and their single method is renamed from a to invoke. If this filter kept the old type, callers holding a Function1 could not pass it in, and the filter would stay tied to an interface that is going away.

I'll change the field and the constructor parameter to Function1<RecommendationDTO, DataObject> and keep the generic arguments exactly as they are. Any call to eventLookup.a(...) further down the file probably needs to become invoke(...), so I still need to check the rest of the class. Every place that constructs the filter needs checking too. A test should build the filter with a Function1 lookup and confirm that the lookup is called and its result is used.